The tab setup in the home screen still casts every `findViewById` result explicitly to `LinearLayout`, `ImageView` or `TextView`. These casts are redundant, so the IDE and lint flag them. They also clash with the lookups just below, such as `tv_vip_money` and `tv_fg_money`, which already go without a cast. I'd like the redundant casts gone so the warnings clear and the view lookups read one way throughout. Sibling screens have the same leftovers and should get the same tidy-up. Behaviour must stay exactly the same.

In `setupView` the five tab containers are assigned through `(LinearLayout) findViewById(...)`, and the ten icon and label views through `(ImageView)` and `(TextView)` casts. A few lines further down, `tv_vip_money` and `tv_fg_money` are assigned straight from `findViewById` with no cast, and that compiles. This tells me the project already has the generic `findViewById` that infers its return type from the assignment target. So each cast in the tab block is pure noise, and the cleanup is to drop them and let inference pick the type from the declared field types. Those declarations probably match what the casts said, but I'll confirm them before removing anything.

I'm not reaching for view binding or an annotation-based binder. Nothing in the code points at that direction, and it would mean touching layouts and build config for what is only a warning cleanup. Removing the casts keeps the edit mechanical and local.

Runtime behaviour stays the same. The compiler still inserts a checkcast to the field type. If a layout ever puts a different view class under one of these ids, it still fails with a `ClassCastException` at the same assignment, just without the cast written out. The click-listener wiring on `tab1` through `tab5` stays as it is.

The same pattern shows up elsewhere, so I'll tidy those spots in the same pass:
- In `MyInfoActivity.showDialog`, the `inflate.findViewById` lookups become uncast local declarations.
- In `StartActivity.initView`, the same goes for the view pager and launch image.
- In `TxActivity`, the explicit `(double)` before `getAmount() / 100d` is redundant because dividing by a double literal already widens. Dropping it leaves the computed value unchanged.

There is no logic to pin down with a new test. A clean build with the lint warnings gone is the main check. A quick smoke run should confirm the home tabs still switch on click and the tab icons and labels still render.